The word results list sets row backgrounds with raw hex color literals for the selected and unselected states. That is hard to read at a glance. The code should state its intent by name, red for the selected row and transparent otherwise, with no visual change.

In WordResultsAdapter's bind logic, when highlightSelection is on, the row at selectedPosition gets 0xFFFF0000 and every other row gets 0x00000000. These are opaque red and fully transparent ARGB values, but a reader has to decode the hex to know that. The framework's android.graphics.Color already defines RED and TRANSPARENT with exactly these values. Using them keeps behavior identical and makes the intent plain. I prefer them over new local constants or a color resource, since nothing else here calls for a themable color and the framework names cover it.

The only other edit in this file is importing Color. The same cleanup is worth doing in BillingActivity, where setVisibility(8) becomes View.GONE. A test should check that the selected row still gets opaque red, the others stay transparent, and the background is left alone when highlightSelection is off.